The SSBT events screen's sport-selection callbacks still build on the app's own lambda, function and unit wrappers, and they load events through a `$default` helper on `SsbtEventsViewModel`. The rest of this code is moving to the standard Kotlin runtime types. The sport-item selection handler should do the same, and it should call the view model's events loader directly with its page argument spelled out. The goal is that all these callbacks follow one model and say plainly which page they request.

Right now `SportItemSelectedLambda` extends a project-local `Lambda`, implements `Action` and returns `app.runtime.Unit`. After updating the filter state it calls the static `SsbtEventsViewModel.loadEventsPage$default`, passing null for the third argument and a mask of 4, so that the default value is used. The mask form hides what that default is. The sibling callbacks, such as `SportSelectedLambda` and the filter lambdas, are being moved onto `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit`. Keeping this one on the old types would break the consistent model, and anything that invokes these callbacks as a `Function1` would not accept it.

I am switching the imports and the supertype, and I am replacing the `$default` call with a direct `viewModel.loadEventsPage(categoryId, leagueId, "0", new ReloadAfterSelectLambda(this))`. I am passing "0" explicitly to match what `SportSelectedLambda` does. I still need to confirm that "0" really is the parameter's default, so that behaviour does not change. `ReloadAfterSelectLambda` probably needs the same type migration. A test should check that selecting a sport item calls `loadEventsPage` with the fragment's current category and league ids, page "0", and a reload callback, and that the handler returns `Unit.INSTANCE`.